In the Tree screen, the view with id cream does nothing when tapped. Sharing the wallpaper whose switchwall value is 20 attaches no image, and every share goes out with the literal subject "Test Subject" in place of the app's subject string. Users should be able to share that wallpaper with the proper subject line.

In onCreate, the view R.id.cream is never wired to onButtonClick, unlike the other controls in this activity, so tapping it does nothing. In the share path, a chain of switchwall branches each decodes a drawable, inserts it into MediaStore and keeps the result in imageUri. No branch covers switchwall==20, so for that wallpaper imageUri is probably left empty or stale. The code also reads stringValueofcity from R.string.subject but then ignores it and passes the hard-coded "Test Subject".

I'll register onButtonClick on cream and add a switchwall==20 branch that decodes R.drawable.bg37b. That branch keeps the same try/catch around NullPointerException as its siblings. That exception can come from Uri.parse when insertImage returns null, and in that case the share goes out without an image. A lookup table from switchwall to drawable would be tidier, but it would restructure every branch, so I'm keeping this change to a matching branch. Then the subject extra uses stringValueofcity. A test should check that with switchwall set to 20 the share intent carries a non-null EXTRA_STREAM and that EXTRA_SUBJECT equals R.string.subject.